LogoError dialogs are built with bare integers for the message type and the button set, for example "2, 2" in the clear-program confirmation. Nobody can tell which icon or buttons such a call produces. Each call site should state its intent readably, with no change in how any dialog behaves.

The clear-program confirmation builds its LogoError with the literal arguments 2 and 2. The first is the message type, which probably follows JOptionPane's values, where 2 is WARNING_MESSAGE. The second selects the button set, and since this is an "Are you sure?" prompt, 2 is presumably the yes/no layout. Other call sites use 2, 0 for a warning with only OK, and one uses 3, 2 for a question with yes/no. With magic numbers it is easy to mix up the two positions, which is the real problem. I'll pass JOptionPane.WARNING_MESSAGE and LogoError.YES_NO here, and update the other callers to match.

The button-set names have to live on LogoError. Values such as JOptionPane.YES_NO_OPTION don't line up with LogoError's own numbering, so that would be the wrong source. I still need to confirm that LogoError.YES_NO equals 2 and OK equals 0, so every dialog stays the same. The answer checks stay as they are. Here only an answer of 2 clears the program, and in the download prompt 3 aborts. They are tied to LogoError's return codes, which I'm not touching. A test should check that YES_NO and OK keep their old numeric values.